In the QKHaonan list, a row whose user has an empty name keeps showing the name from whatever item that recycled row displayed before, so the wrong person's name can appear next to someone else's card. An empty name should show an empty name field.

In the adapter's convert logic, tv1 always gets the distance. tv2 is only set when item.getUser_name() is not empty per StringUtils.isEmpty, with names longer than 4 characters cut to 4 plus "...". When the name is empty nothing touches tv2. BaseQuickAdapter reuses view holders, so the text from the previous binding stays in place. The existing comment even says an empty name leaves tv2 as it was, which is exactly the defect.

I'm adding an else branch that sets tv2 to an empty string and updating the comment to match. That beats moving the text calculation into one expression because it keeps the current truncation untouched. A null name probably counts as empty in StringUtils.isEmpty, so it also lands in the clearing branch. A test should bind a named item and then an empty-named item to the same holder and check that tv2 ends up blank. It should also confirm that "abcdef" still shows as "abcd...".